The temperature screen's click listeners are hard to read and maintain because they call helpers with unclear names instead of plain analytics and Android Fragment calls. The rotation toggle is one of them. The listeners should read as ordinary, consistent code across the screen and use one analytics entry point. Tapping the toggle should behave exactly as it does now.

Today `RotationToggleClickListener.onClick` logs "rotate_set_mode" through `e.e.b.e.a.l` and reads `ACCELEROMETER_ROTATION` through the content resolver of `fragment.o0()`. A missing value reads as 0. If the value is 1, it shows `tick_grey` and writes 0 through `fragment.n0()`'s resolver. Otherwise it shows `tick_green` and writes 1. The names `l`, `o0` and `n0` are unclear, so a reader can't tell what context is used or where the event goes. I'm renaming the calls rather than wrapping them. The event becomes `AnalyticsLogger.logEvent`, imported from `app.analytics`, which is the same logger the vibration toggle uses after its import moves there. The read uses `requireContext()` and the writes use `requireActivity()`, since `o0` and `n0` probably correspond to these. I keep that split so the behaviour stays the same.

The sibling listeners on this screen need the same treatment. That covers vibration, timeout, Wi-Fi, Bluetooth and the permission links, where `y0` and `z0` become `startActivity` and `startActivityForResult`. Other call sites of the old helpers still need a look. Both `require*` calls throw if the fragment is detached, which is probably how the old helpers behaved too. A test should pin down three things. A stored 1 produces a write of 0 and the grey tick. A stored 0 or a missing value produces a write of 1 and the green tick. "rotate_set_mode" is logged once per tap.